The runnable that executes a background task and posts its result is tied to the project's own `tasks.CallableTask` type. Tasks written against the standard Java `Callable` interface cannot be run through it. The runner should accept any standard `Callable` so callers need no project-specific wrapper.

Right now `c_2.run` casts its field `b` to `tasks.CallableTask` and calls `call()`. It catches any `Exception` and leaves `result` as null, so a failed task posts null. The only reason for the custom type is that cast, so that is where the coupling sits. The cleanest fix is to cast to `java.util.concurrent.Callable` and drop the `CallableTask` import. Adding an adapter or a second cast branch would keep the custom type alive for no gain. If `CallableTask` already extends `Callable`, existing tasks keep working. If it does not, that type or the places that build these tasks also need updating, so I still need to check where `b` is assigned and what gets passed in.

Using the raw `Callable` keeps the untyped `Object result` as it is. The failure path stays the same: an exception is still swallowed and null is posted. A test should confirm two things. A plain `Callable` result reaches the `ResultCallback`, and a throwing `Callable` leads to null being posted.